The empty-interface mock made by `AppInnerUtil.mockObject` returns null from every method. Callers crash with a NullPointerException when a method returns a primitive such as int or boolean. Putting the mock in a HashMap or comparing it also fails. The mock should return type defaults for primitives and behave sanely for equals and hashCode.

Today the InvocationHandler in mockObject returns null unconditionally. The existing comment already notes that equals, hashCode and the other Object methods go through the same handler. When the proxy unboxes that null for a primitive return type such as int, boolean or long, the call throws NullPointerException. That means any interface with a primitive-returning method can't really be mocked. equals and hashCode hit the same problem, so the mock can't even sit in a set or map.

For the general case, I'll check whether the return type is primitive. For void and for reference types I keep returning null. For other primitives I read element 0 of a one-element array of that type, via Array.newInstance and Array.get. That gives 0, false or '\0' without a hand-written switch over eight types. For Object-declared methods, equals becomes identity comparison and hashCode becomes System.identityHashCode. toString falls through and returns null, which is acceptable. A test should call an int method and a boolean method and check for 0 and false, check that a void method runs without error, check that a String method returns null, and check that the proxy equals itself but not another mock.